Interstitial ads show more often than the server's showAds rate allows. A shown ad is counted twice, once for the show and once for the call, so with a rate of 3 an ad appears every other call. Every third request should show an ad, whether or not the caller passes a callback.

Today `showGlobalInterstitial` and the callback path through `AdMobManager.showInterstitialAd(activity) {}` both feed the frequency counter. The old test says it outright: a shown ad counts twice, the show and the call. With showAds at 3 that gives false, true, false, true instead of one show in three. The cause is probably that the counter is bumped both where the request comes in and again when an ad is actually displayed, and maybe in a different place on each path. I need to check how the two entry points reach the counter. The fix I want is one increment per request, in one shared place, so both paths count the same way and a display adds nothing extra.

The test already syncs itself by calling until one ad shows, since it detects a show by `AdMobManager.interstitialAd` being replaced. After that, four plain calls should give false, false, true, false. Two more calls using the callback form should give false, true. That pins the cycle of three, and it shows the two call styles share a single counter instead of each keeping its own or restarting it.